The transfer-object classes, including the OCO order template, use single-letter method names for their core operations: reading fields from input, writing them out, validating, copying against a base, checking state and computing the change into a destination. Names like f, p, m, l, B and x say nothing about what they do. That makes subclasses hard to write correctly and the Javadoc comments that refer to them hard to follow. These operations should have descriptive names across the hierarchy, with behaviour, serialization order and results unchanged, so that maintainers can read and extend these classes safely.

Today OcoOrderTemplateTO overrides six opaque methods. f reads the inherited fields and then the orders list as an object. p writes them in the same order. m calls the parent's m and, only when that returns true, recurses into the list; the instanceof check also skips a null list. l calls B, builds a fresh instance and fills it through x against sourceBase. x assigns the same list reference when sourceBase is null and otherwise computes the change. The static block calls m on a new instance. The comments explain all of this in terms of the letters, which means little to a reader.

I plan to rename them in place to say what they do: f becomes readFields, p becomes writeFields, m becomes validate, l becomes copy, B becomes checkState and x becomes subtractInto. I considered adding descriptive aliases that delegate to the old names. That would double the surface, and subclasses would not know which name to override. Since every override carries @Override, a straight rename across the whole hierarchy is the cleaner path. Any subclass or base class I miss fails to compile instead of silently losing its override. The rename has to land together in the base transfer-object types and in every subclass, such as MarketOrderTemplateTO and the risky-order parameter classes. I still need to look at code that calls these by name in other ways, such as reflection or string lookups, which the compiler will not catch. I am leaving r alone for now; its name is just as unclear, but renaming it is a separate step.

The bodies must not change at all. The order of readFields and writeFields stays the same, with orders read and written last after the inherited fields. Validate still returns the parent's result, and recurses only on true. The null-sourceBase branch still shares the list reference rather than copying it. The comments that cite f, m or x have to be updated to the new names so they keep pointing at the right places.

Tests should pin down the behaviour around the rename. A write-then-read round trip should give back an equal orders list. Copy with a null sourceBase should give an instance whose orders is the same reference. Validate should return false without touching the list when the parent's check fails, and should not throw on a null list. Class loading should still run the static validation without error.